TaskCallable's runDatabaseWrite does not line up with the current DAO layer. It imports Unit from a stray package instead of kotlin.Unit. Its default branch, which inserts a PlaylistName, casts its target to a playlist-name DAO type from an old package, and that type no longer matches the DAO that owns the playlist-name insert adapter. Playlist-name writes should go through the current DAO again inside the same transaction, and the Unit type should match the rest of the data layer.

Today every branch of runDatabaseWrite runs its write inside a Room transaction and calls endTransaction in a finally block. The default branch, which is reached for kinds 29 and above, negative kinds and any unlisted kind, casts target to PlaylistNameDao from the dao package. It reads callback.database twice, calls insertAdapter.insert on the PlaylistName input, and marks the transaction successful through callback.database. The playlist-name insert adapter now lives on SongDaoHolder in app.data.dao, where the database field is named db. The old cast therefore points at a type this code should no longer depend on. Separately, the file imports core.Unit, but the method already declares a kotlin.Unit local, and the sibling DAO files are moving from lang.Unit to kotlin.Unit.

I'll swap the import to app.data.dao.SongDaoHolder and cast to it. I'll read db in the same three places that used database, keep the insertAdapter.insert call, and leave the begin/try/setTransactionSuccessful/finally endTransaction shape exactly as it is, so a throw before success still rolls back. I'll also fix the doc comment that names the expected default target. Adding a dedicated case for playlist names is an alternative, but it would change which kinds reach that code. Keeping it in the default preserves today's routing.

I still need to check that whichever DAO passes kinds into the default branch really hands in a SongDaoHolder, or the cast will fail at runtime. I also need to check that its insertAdapter accepts PlaylistName. A test should insert a PlaylistName through the default kind and check that the row is committed. A second test should make the insert throw and check that nothing persists.